Tapping a song in the music tab's track list should open the in-app player page inside the music tab, not jump straight to the full-screen player. From that page the song should play, with the whole songs list as its queue. The notification should show the song. The page's play button should pause and resume playback. The full-screen player should still be reachable from an artist's page. Our music playback tests need to follow this: they should cover the player page from the track list, and reach the full-screen player through an artist's page.

Today `playAlpha` opens `MainActivity`, switches to the audio tab and waits for `trackRecycler` to hold exactly 3 rows. It lays that list out at 1080 by 1920, clicks the row whose text starts with "Alpha", and then expects the next started activity to be `MusicPlayerActivity`. Every playback test builds on that path: notification, player screen and service. Once a track-list tap opens the player page in `fl_audio_container` instead, that expectation breaks. The player page is the fragment the rest of the app now refers to as `MiniPlayerFragment` in `ActionRunner`, `RecentTracksObserver`, `GestureTapHandler` and `MoveAudioToPrivate`.

I still need a way into `MusicPlayerActivity` for the tests that drive the full-screen player. The artist page still launches that activity, so `playAlpha` goes through it. It opens the tab, taps the artist row, then taps Alpha inside the fragment that `fl_audio_container` holds. The fixture's artist is currently "Artist", and that text is too generic to pick out one row. I'm renaming it to "Long Road" so the row can be matched by its leading text. I find the artist list as the RecyclerView that contains a TextView ending in "1 Albums", which keeps the lookup off view ids I'm unsure of. `MusicLibraryJobTest` takes the same route through Bob's artist page, so the two suites stay consistent.

Both steps need the same routine: wait for a list with rows, lay it out at phone size, click the row whose text starts with a given string, then idle the looper. I'm pulling that into a `tapRow` helper that takes a supplier, because the list may not exist yet when the call starts. The condition loosens from exactly 3 rows to more than zero, because the artist list and the artist's own track list hold different counts. Opening the tab becomes `musicTab()` so the new test can use it without also tapping through to the activity.

The main edge case sits on the artist path. The app probably asks for storage permission before starting the player, so the first started intent may have no component. I skip intents until one names a component, the same loop `MusicLibraryJobTest` uses. I also grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` next to the media and notification permissions, so the request doesn't block the flow. The loop assumes a real activity start eventually follows. If none does, it will fail on a null intent rather than hang, which is acceptable in a test.

The old `choosingATrackPlaysItAndShowsItInTheNotification` becomes a test of the new behaviour. It taps Alpha on `trackRecycler` and takes the fragment in `fl_audio_container` as the player page. It then waits, calling `serve()` each round, until `MediaPlayerHolder.isPlaying()` returns true. It checks that Alpha.mp3 is what plays. It checks that `MusicService.playlist` holds all 3 songs, which pins down that the songs list is the queue and not only the tapped track. It checks that the notification title is "Alpha". Finally it clicks `binding.playButton`, calls `serve()` again and asserts that playback has stopped.

The class comment needs to mention both the player page and the player screen. The Vault suite gets a matching test: its "Move to private" sheet now opens from the player page's more button, because `MoveAudioToPrivate` now takes the new fragment. The other tests in this class that call `playAlpha` should keep working unchanged, apart from the new route to the screen.